CrashHandler's preference helpers are cluttered with one-use local variables, including an odd upper-case local for the preferences file name. This makes small accessors harder to read than they need to be. They should be tidied to read as plain single expressions, with no change in behaviour.

Right now getCrashPrefs decodes the preferences name into a local called LOCAL_CACHED_PREFS and then opens the SharedPreferences in Context.MODE_PRIVATE. getStoredAppKey fetches those prefs into cachedPrefs, reads a string into appId with an empty default, and returns it. None of these locals is used a second time. The upper-case name makes the value look like a constant, which it is not, because it is decoded on every call. I'm inlining both into direct returns. I'm keeping each decode call where it sits rather than hoisting it into a real static field, because that would change when decoding happens. The same cleanup is going into EventStorage and Crypto.

The preferences name, the key, the "" default and MODE_PRIVATE all stay as they are. The decode calls still run once per call and in the same order, so behaviour should be unchanged. A test only needs to show that getStoredAppKey still returns the stored value, and an empty string when no value is stored.